The HTTP helper has three near-identical copies of "open a connection, check the status, read the body, disconnect", one each for GET text, POST form and GET bytes. The download manager has a fourth with its own timeout and with caching left on. The copies have drifted. A non-2xx answer to a byte fetch goes unlogged, and downloads behave differently from every other request. I want one shared path for opening connections and handling answers, so timeouts, caching, status checks and logging match across text, form posts, byte fetches and downloads. The public calls must keep their current results.

Right now `get` and `doPost` each open a connection through `open`, set their method, and hand off to `readBody`. That helper checks for a 2xx code, logs the status otherwise, and decodes the stream with the charset from `charsetOf(conn.getContentType())`. `getBytes` does not use `readBody`. It repeats the status check without logging the code, reads the raw bytes, and logs failures as "GET". All three repeat the same try/catch/finally with `disconnect`. `DownloadManager` has its own private `open` with a 20000 ms `TIMEOUT` for both connect and read, and it never calls `setUseCaches(false)`. So downloads run on different rules from everything else, and every fix has to be made in four places.

The root of all this is that the bytes path and the text path were written separately. Text is really just bytes plus a charset. So I will write one private routine that does the whole exchange and returns the body bytes of a 2xx answer, or null. It posts a form when it gets one and does a GET when the form is null. It can also report the answer's charset through a one-slot array, so callers that need text can decode afterwards. `getBytes` calls it with no form and no charset slot. `get` and `doPost` go through a small text wrapper that decodes with the reported charset. I considered the other way round: keep `readBody` and have `getBytes` re-encode the text. That would corrupt binary bodies, so bytes have to be the base. I will also make `open` public, so `DownloadManager` can drop its private copy and its `TIMEOUT` and pick up the app's `CONNECT_TIMEOUT`, `READ_TIMEOUT` and disabled cache. Its `context` field was only kept around and is unused, so it goes too.

There is one subtle point about GET versus POST. The routine tells them apart only by whether the form is null. `doPost` must therefore still turn null params into an empty string. Then it sends a POST with an empty body and a zero fixed length, as it does today, rather than quietly becoming a GET. The POST setup stays the same as today: method, doOutput, the urlencoded Content-Type with UTF-8, the bytes in `DEFAULT_CHARSET`, and a fixed-length streaming mode.

Failure handling needs care. Today a charset the JVM does not know throws inside `readBody`, and the catch-all logs it as a failed GET or POST. Once decoding moves outside the connection block, I will catch `UnsupportedEncodingException` there, log which charset the server claimed, and return null. The caller sees the same null as before. The catch-all log should say GET or POST depending on whether a form was sent, instead of always "GET". Non-2xx answers get logged with the URL and code on all three paths, which fixes the silent byte fetch. The charset slot is only filled on the 2xx path, just before the body is read, so the text wrapper only reads it when the body is non-null. It is worth checking whether `charsetOf` can ever return null. If it can, decoding would fail.

Outside this class, `DownloadManager` switches to `HttpUtil.open` for both the size probe and `fetchPart`. While there I will fix the misindented `getResponseCode` line. Any other caller of the old package-private `open` still compiles. Downloads will now use the shared timeouts instead of 20000 ms, and that is the intended outcome.

Tests should pin down the following. `get` returns the decoded body on 2xx and null on a 404 or 500. A body sent with a non-UTF-8 charset in Content-Type decodes correctly. `doPost` sends a form-encoded POST with the UTF-8 content type, and with null params it still sends a POST with an empty body. `getBytes` returns the exact bytes of a binary body and null on non-2xx. An unknown charset yields null, not an exception. A multi-threaded download against the stub server still writes the full file.